The Y-axis title of the draft ("Mouillage") graph on the free-flowing Rhine window is declared with the wrong type, so the graph class does not build. It should build and show the translated axis title "Mouillage (m)" in each language.

In the graph's setup, the title and the X axis are both passed straight from WDChaineMultilangue.getString. Only the Y axis goes through a local variable, and that variable is declared as WDChaineMultilangue. The result of getString is probably a plain String, not a WDChaineMultilangue object. So the assignment is a type mismatch, and setParamAxeY is then fed something other than the string it probably expects. Other code in the project treats getString results as ordinary strings, for example the setLibelle and setBulle calls on the combo and table controls.

The smallest fix is to declare the local as String. I am keeping the variable rather than inlining the call, because the comment about the "99,9" mask sits right beside it. The setParamAxeY arguments stay exactly as they are: step 0.5, range 0 to 8, and the "99,9" mask. A check should confirm that the class compiles and that the Y axis shows "Fahrrinnentiefe (m)" when the app runs in German.